Calendar events, and the other stored model classes, have no key field, so saving the same record twice cannot update the existing row by id. CalendarEvent also calls two date methods, r_() and b(), whose meaning is unclear. Records should be keyed by id, and the date checks should read plainly.

CalendarEvent stores a boxed Long id but does not declare it as the Realm key. Without a key, Realm probably cannot update a record in place, so syncing the same event again likely adds a second row. Marking id with @PrimaryKey fixes this, and the same goes for the other models keyed by id, company_name or parent_id. The day filter compares getFrom_time().r_() to a LocalDate, and the comparator orders events with b() on from_time. Both names are unclear. Swapping in toLocalDate() and compareTo states the same intent with the normal Joda calls, assuming from_time is a Joda type. That still needs a check.

Adding a key changes the Realm schema, so the migration or schema version needs a look. Stored data may also hold duplicate ids, or more than one null id, which a primary key will reject. Tests should pin down three things. Saving an event with an existing id updates it instead of adding a row. The date filter returns only events starting on the given day. The comparator still sorts by from_time in ascending order.